The renderer and its collaborators each use their own types for the same data. Per-frame render state is FrameState here, FrameTexture in the texture view's frame callback, and RenderRequest in the screenshot thread. The reader size is PreviewConfig.Size, Geometry.Size or something else depending on the file. The goal is for all of them to agree on one shared frame-state type and one size-pair type, so that callbacks line up and a captured frame can be handed straight back to the renderer for drawing.

Today GL2Renderer keeps a FrameState field, takes FrameState in renderPreview, and passes it to the callback's onFrameRendered. Its callback returns a PreviewConfig.Size from getSizeInfo, and initilizeConfiguration reads width and height from it. Other parts of the project disagree with this. CameraPreviewer implements getReaderSize returning Geometry.Size. The texture view's onFrameDrawn takes a FrameTexture. ScreenShotThread passes around a RenderRequest that calls request.renderer.render. Each pair of files needs adapting, and the screenshot path cannot reuse the renderer's frame state directly.

I'm settling on RendererState as the single per-frame type and RecorderManager.IntPair for sizes. In the renderer this means swapping the field type, the renderPreview parameter, the onFrameRendered signature and the getSizeInfo return type. The size is now read through info.first and info.second, which probably map to width and height in that order. That ordering is the main thing to verify, because a swap would silently transpose the output configuration.

The other files have to move in step. CameraPreviewer overrides getSizeInfo returning an IntPair. The texture view's callback accepts RendererState. ScreenShotThread calls request.owner.renderPreview(request), so RendererState needs an owner reference back to the renderer. The callback method names still need a look, since the texture view declares onFrameDrawn while this interface declares onFrameRendered. A test should check that getSizeInfo's pair under 90 and 270 degree rotation reaches initilizeConfiguration in the intended order.